When scrolling the frame list quickly, thumbnails that load in the background sometimes appear in the wrong row. Each row should only ever display its own frame's thumbnail, even after its view has been reused for another position while a load was still running.

In onBindViewHolder of FrameObjectAdapter, frames that are not from assets get their thumbnail from an AsyncTask. onPostExecute sets the bitmap on the captured imageView whenever frame.getThumbnail() is non-null. RecyclerView reuses holders, so by the time the task finishes, that same ImageView may already be bound to a different position. It then gets overwritten with a stale thumbnail, which is what the existing comment warns about.

The fix is to tag the ImageView with the Frame being bound. onPostExecute should apply the bitmap only if the tag is still that frame, compared by identity. I would rather do this than cancel tasks on recycle, because it is a small change and stays correct whatever order the tasks finish in. The tag is set for asset frames too, so a stale async result cannot land on a row that has since been bound to an asset frame. A test should bind a holder to frame A, rebind it to frame B before A's load finishes, and then check that the view shows B's thumbnail, not A's.